The bridge class that loads pools, post sets, the set picker list and wiki pages refers to its collaborators by opaque names. The proxy settings object is typed `ed.i_2`, the UI-thread runnable comes from a generic tasks package, and one implemented interface is `db.a_2`. Anyone reading these loaders cannot tell what the proxy object holds or what those types are for. The same proxy type shows up in the other fetch tasks too. I want these references to carry descriptive names that say what they are, with no change to how any request is built or how results reach the screens.

Right now `BridgeHandler` has four loaders: `loadPools`, `loadSets`, `loadSetsForSelect` and `loadWikiPage`. Each one starts by calling `preferences.getProxyConfig()` and storing the result in a local typed `ed.i_2`. Then it builds the connection through `com.bumptech.glide.f_2.f(...)` and goes on from there. `loadWikiPage` parses the wiki body into a `BillingQueryBuilder` and posts `new ActionRunnable(0, activity, page)` to the UI thread of the `WikiShowActivity`. The class also declares `db.a_2` among its many interfaces. None of these names explain their role. `i_2` in particular is the type of the proxy settings, and nothing about it says so.

The real need is readability. The proxy type, the runnable and the factory-style interface are used across several files, so I should rename the types themselves and not hide them behind local aliases or comments in this one class. After the rename, the proxy value becomes `auth.Credential` everywhere it is read. That includes `SampleUrlFetchTask.fetchSampleUrl` and `UserFetchTask.fetchUser`, which hold it in `proxyCfg`. The runnable becomes `app.callbacks.TaskRunnable`, next to the other callback types in that package. `db.a_2` becomes `factory.Factory`. I keep the local variable names (`proxy`, `connection`, `request`) and the constructor argument order as they are. That way each loader's body reads the same apart from the type names.

This change has to be purely mechanical. The kind value 0 passed to the runnable in `loadWikiPage` stays 0, so the runnable still takes the same branch. The URLs, including the fixed post_sets for_select endpoint, stay exactly as they are. `getProxyConfig()` still returns whatever it returned before, only under the new type name. That means its declared return type in `AppPreferences` probably has to change with it, and I still need to check that. One thing to watch: the newer loaders read the proxy fields under different names. The comment loader uses `port`, `host`, `username` and `password`, while the random-post runnable uses `first` and `second`. I need to confirm the renamed type really exposes whichever fields each caller uses before I trust those call sites. The loaders in this class only pass the object along in the part I am touching.

Beyond this class, every import of the old proxy type and the old runnable has to move. Every other implementer of the interface being renamed to `factory.Factory` has to follow too. A leftover reference would simply fail to compile, so the build itself will catch most misses. I also need to check that no reflection or string-based lookup depends on the old class names. Since this class is used as a callback for Play-services task listeners and several other interfaces, changing one entry in its `implements` list must not alter any method signature it overrides.

For verification, the key point is that the project compiles with no remaining references to `ed.i_2`, `app.tasks.ActionRunnable` or `db.a_2`. Behaviour should also be unchanged. A test for each loader should use proxy settings that are set and ones that are null, then check that the request goes out with the same URL, headers and cookies as before. For the wiki page, a test should confirm that the body text, or an empty string when `body` is missing, reaches the activity through the runnable with kind 0.